Two problems in the business object client. First, loading an activity with live spread data (a single object, several objects, or all activities of a project) does not reject spread field names that the object does not offer as spread fields. A typo like "Bogus" should fail at once with an InvalidFieldException that names the field and the object. Second, reading MaxTimesheetResourceHours from GlobalPreferences when no value is stored should return 0, the same way the other hours-per getters behave, and should not fail. Both need tests.

Today the spread loading paths in BusinessObject hand the SpreadOptions on to loadObjectWithSpreads or loadObjectsWithSpreads, or to the related-object query, without comparing the requested spread fields against the spreadFieldSet. A bad name probably fails somewhere deeper, or with a confusing error, or not at all. I want one private helper, checkSpreadFields, that walks spreadOptions.getSpreadFields() and throws InvalidFieldException naming the field and def.getIntegrationName(). I call it at the top of the single-object and multi-object wrappers. In the related-object load that Project.loadAllActivitiesWithLiveSpread probably goes through, spreadOptions can be null, so I only check when it is present. Checking up front in the shared BusinessObject code covers every generated class at once, so nothing is needed per class.

GlobalPreferences.getMaxTimesheetResourceHours calls getDoubleField(19).doubleValue(). When the row holds null, getDoubleField probably returns null, and the getter throws a NullPointerException. The comment I'm adding says the hours-per getters already read a missing value as 0, so I follow that with a small getDouble(id) helper that returns 0 for null. The accessor stays the same, and so does its field index.

Tests: the first logs in, uses a spread field array with "Bogus", and checks that all three entry points throw InvalidFieldException: Activity.loadWithLiveSpread with one ObjectId, the same with an array, and Project.loadAllActivitiesWithLiveSpread. The second checks that a normal load returns 24. It then builds a PrmRowSet with a null MaxTimesheetResourceHours, constructs GlobalPreferences directly from that row, and expects 0. That pins down that null reads as zero rather than throwing.